Editor plugins set AJAX response codes as bare numbers: -3 for a message response, 15 when a plugin method fails, and -2 for page content in one case. Nobody can tell what these mean, and the same code has to be kept consistent by hand across many plugins. Each code should be stated by its meaning, from one shared definition that the client protocol also relies on.

In BaseWidgetEditorPlugin's upload handling, the JSONAJAXResponseViewBean starts with setCode(String.valueOf(-3)) so that it is a "done"/"message" response. In the catch block it switches to String.valueOf(15), which signals a failure. The same two literals are repeated in IWidgetURLEditor, LightweightWidgetPackageEditor, SpaceTemplateEditor and IICEEditorPlugin. IICEEditorPlugin also uses -2 for showEditor, and in one place writes the string "15" instead of the int. I plan to pull these into com.ibm.mashuphub.HubConstants as MESSAGE_CONTENT, ERROR_PLUGIN_METHOD and PAGE_CONTENT. That class is probably where the hub already keeps shared codes, so the client-facing protocol stays defined in one place. That seems better than giving each plugin its own private constants.

The constants must keep the exact old numeric values. Otherwise the client, which probably switches on these codes, would behave differently. Because I still wrap them in String.valueOf, the wire format stays the same. That includes the IICE case, where the old value was already the string "15". Other plugins may hold the same literals and need a look. A test should check that an upload that succeeds returns code "-3" and one that throws returns "15".